Marshaling a KeyInfo that was obtained by unmarshaling fails with a MarshalException saying a child's parent structure cannot be set twice to the same value. Re-emitting a parsed KeyInfo into another document is a normal use case. That marshal should succeed and carry over the children, such as KeyName.

In DOMStructure, marshaling walks the child structures and calls setParentStructure(this) on each one that is a DOMStructure. Right now setParentStructure throws whenever the current parent and the new one are both non-null, even if the new parent is the same object, and the comment in the child loop says a child must arrive with no parent. Unmarshaling probably already links each child to its KeyInfo as its parent. So a later marshal hits the same-value branch and throws. A second marshal of a freshly built structure probably fails the same way.

I'll make setting the same parent again a no-op that simply returns. A change from one non-null parent to a different one still throws, and setting null is still the only way to detach. That keeps the guard against one child sitting under two parents, which I'd lose if I cleared parents before marshaling or dropped the check. I'll also correct the comments in the child loop and in the setParentStructure javadoc. The test unmarshals a KeyInfo holding KeyName "alice", marshals it under a box element of a fresh document, and asserts that the KeyName text arrives there.